The members injector in app.sports.ui is declared against unclear types, e.MembersInjector and g.a.a, rather than Dagger's MembersInjector and javax.inject's Provider. Code written against the standard Dagger API cannot use it without going through those opaque names. It is also typed for SettingsFragment, while the dialog that actually holds these SharedPreferences and Configuration fields is MatchDetailsDialog. The injector should present the ordinary Dagger and javax.inject contract and fill MatchDetailsDialog's two fields. Injection behaviour must stay as it is today, matching the other injectors in the app.

Today SettingsMembersInjector implements e.MembersInjector<SettingsFragment>. It keeps two g.a.a providers, one for SharedPreferences and one for Configuration. On each injectMembers call it asks both providers for a value and assigns the results through two static setters, injectSharedPreferences and injectConfiguration. The g.a.a and e.* names are unclear and do not line up with the standard API. The sibling injectors for settings, show_channel and home are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match them. The target type also looks wrong for this package. The settings activity already has its own SettingsMembersInjector, and the fields injected here probably belong to MatchDetailsDialog.

I will keep the class shape and only swap the types. The provider fields, the constructor, create, injectMembers and both static setters will use Provider<…> and MatchDetailsDialog. Renaming the class might be tidier, but it would force every caller of create to change. For now I keep the name and fix the generic target and the contract. The comment inside injectMembers stays. Each call still reads both providers again, so repeated injection assigns whatever they return at that moment. The static setters still write a field directly without going through the providers.

What else needs a look: MatchDetailsDialog must expose sharedPreferences and configuration as fields the setters can reach from this package. Anything that built this injector with g.a.a providers, or passed it a SettingsFragment, has to move to the new types. The class comment should name MatchDetailsDialog. A test should pin down three things. First, injectMembers sets both fields from the providers' get() values. Second, a second call queries the providers again. Third, each static setter assigns only its own field.